The power-flow layer definitions declare a plain device holder named `Device`, a bare name that probably clashes with another `Device` type used in the same package. The holder for devices that neither produce nor consume power needs a distinct name so the code compiles cleanly. Its behaviour must not change.

Next to `ProducingDevice`, `ConsumingDevice` and `ProducingConsumingDevice`, this file declares a data class `Device` that holds only `deviceLayers`. `PowerFlowLayers.vitocalDevice` builds one with the single layer "StaticVitocal". Elsewhere in the same package, a predicate casts a value to `Device` and calls `name()` on it, so there is probably a second, unrelated `Device` type there. Two top-level types with one name in one package cannot coexist, and readers cannot tell them apart.

I could keep the name and rely on fully qualified references or import aliases. That spreads the ambiguity to every caller, though. Renaming the Kotlin class to a prefixed name fits how its siblings are already named, and it keeps the plain case separate from the producing and consuming ones. I then have to update `vitocalDevice` and any other construction or type reference of the old class. Those still need a look across the project, mainly wherever the power-flow layers are read. A test should pin that `vitocalDevice.deviceLayers` is still a list holding exactly "StaticVitocal". It should also check that data-class equality on `deviceLayers` still holds.